The menu footer still calls the history store the old way: open/close plus a getGames query. Since the store's access API has been renamed, this fragment must move to the renamed calls. That keeps it building and keeps the stats button deciding visibility from the same recent-game query as before.

Today the fragment builds a GameHistoryStore from the application context and opens it. It asks getGames for up to 5 completed single-innings-5 games, and if that returns null or fewer than 3 it asks the same for timed-60 games. Then it closes the store and hides the stats button when the set is still null or under 3. The store's methods are being renamed project-wide: opening and closing become openDatabase/closeDatabase. The chart view now uses getRunsSeries where it used getResults, and the pitch map view gets its store through getDatabase. I'm applying the same renames here so this caller stays in step.

The selection strings, the "0" complete filter, the limit of 5 and the threshold of 3 stay the same. Only the calls change. I still need to confirm that getRunsSeries returns one entry per game the way getGames did, because the size check depends on it. A test should pin down that the button is hidden with fewer than 3 completed games of both types and shown with 3 or more of either.